When the range menu rebinds, it removes the previous text watchers from the min and max fields, but this happens separately in the branch without input fields and the branch with them. Every bind should reliably start without leftover watchers, stated once so later edits cannot drop it from one path.

Today `bindRangeInputView` calls `clearTextChangedListener()` on `etRangeMax` and `etRangeMin` in two places. In the null branch it clears them before hiding `llRangeInput` and returning. In the non-null branch it clears them after making `llRangeInput` visible but before the hints and texts are set. The behaviour is correct, since both paths detach the old watchers and setting visibility does not fire them. The problem is the duplication: each branch carries its own copy of an invariant that applies to every bind, and the comment only explains one of them. I want to clear both fields once, before the null check, and widen the comment to cover both reasons: the old watcher must not react to the new values, and it must not stay on a bind without input fields.

I considered a small helper, but two calls at the top are clearer. The companion menu's `createOrBindInputView` gets the same hoist. The new watcher is probably attached after the texts are set, further down, and that stays as it is. A test should bind a vo, then bind null and check that edits change nothing. It should also bind one vo, then another, and check that filling in the second vo's text does not write into the first.